In the bookmark fragment some names mislead. The method that sets up the fragment's view models is called initViewHolder, even though it creates no view holder. The load-more callback's parameters are called itemCount and maxItemCount. These should be renamed to say what they are, and match the names used in other screens, so readers don't misread the setup order or the callback contract.

In BookmarkFragment, onViewCreated calls initViewHolder and then apiCall. A comment warns that apiCall needs the view models that the first call creates. That method only obtains view models: the main one at activity scope, and the bookmark and cart ones at fragment scope. It has nothing to do with a RecyclerView holder, so initViewModel is the honest name. The comment in onViewCreated names the method, so it has to be updated with it. The anonymous listener's loadMore(long itemCount, long maxItemCount) also names its parameters as if they were counts. SearchMainView's matching override uses id1 and id2. Neither body in the lines I have uses the parameters, so I'm giving both the same start and count names.

This is a pure rename. The paging logic stays untouched: pageNumber compared against maxSize and incremented before the request. Because the method is private, no other class calls it, and parameter names don't affect overriding. It probably still pays to check that the listener interface declares matching names. A test only needs to confirm behavior is unchanged: view models exist before apiCall runs, and later pages still append.